Some test comments in WithdrawFragmentTest start with issue numbers, such as "issue 20 (extra popup)" and "issue 18 (withdraw state)". Those numbers mean nothing to someone reading the file now. The comments should name only the behaviour each test covers, so they stay clear without any outside tracker.

The comments above watchedVideoTaskWithdrawsFromThePopup and riskControlledAccountIsStopped begin with "issue 20" and "issue 18" and then give a label in parentheses. The label and the sentence after it already say what is checked. One covers the video-withdraw popup paying the task's amount, shown as "+10.0元". The other covers a risk-controlled account getting status "2" and receiving no payout. The issue numbers add nothing a reader can use, and they go stale once the numbering changes. So I drop the numbers, turn the parenthetical into a plain leading label ("extra popup:", "withdraw state:"), and leave the rest of each comment as it is.

This is a comment-only change. The test bodies, assertions and the ApiServer login calls stay the same, so test behaviour does not change and no new test is needed. Other comments in this file, or in other test files, probably use the same "issue N" style. I still need to check for those and clean them up the same way so the style stays consistent.